On the news bookmark screen, once the "load more" footer appears it never goes away, even after loading finishes or the state no longer asks for progress. The footer should hide again whenever the view state no longer shows progress, so the list does not keep a stale spinner.

Right now, when the lambda receives a networkViewState for the NewsContentBookmarkFragment, it passes the state to the binding through setFilterState. Then, only when getShowProgressMore() is true, it calls setFooterVisible(true) on the adapter. The comment even says that a state without showProgressMore leaves the adapter's flag as it was. That one-way update is the bug. Nothing on this path ever turns the footer off, so after the first load-more the footer stays visible no matter what later states arrive.

The smallest fix is to make the update two-way: call setFooterVisible(false) in the else branch, and update the comment to say so. I am keeping the explicit if/else rather than passing the boolean straight through, because it matches the existing structure. I should probably check whether the adapter does extra work when setFooterVisible gets the same value again, since every state will now call it.

A test should send a state with showProgressMore true and then one with it false, and check that the footer ends up hidden.